When the shop page opens, a loading dialog appears while the store detail and the notes list are fetched. If either request fails, the dialog never goes away and blocks the screen. If the notes response comes back without data, the app crashes while building the notes tab title. The page should close the dialog on failure and survive a notes response that has no data.

Today the loading dialog is shown after getStoreDetail is called and before getNotesStore is called. It is closed only by the success callbacks, and only by whichever one arrives second, which it detects by the other tab title already containing a "(" count. Neither onGetStoreDetailFail nor onGetNotesStoreFail touches the dialog. They call refreshComplete and reset loading, and onGetNotesStoreFail also calls super.onGetNotesStoreFail. So a single failed request leaves the dialog up for good. In the notes success path, getData() is null-checked earlier in the method. The title line then calls noteResp.getData().getTotalCount() without that check, so an empty payload throws a NullPointerException.

The fix is to have each failure callback dismiss the dialog, guarded by isShowing() so it does nothing if the other request already closed it. I'm not adding a counter of pending requests. The existing "(" check is how the code detects the second callback, and on a failure the user should see the page at once rather than wait for the other call. If one call fails and the other then succeeds, that success handler may try to dismiss a dialog that is already closed. That is probably harmless, but it needs a look. For the crash, notesTitle is set only when getData() is non-null, so it keeps its previous value. I also update the comment above show() to mention the failure callbacks. Tests should cover a failure on either request closing the dialog, and a null-data notes response not crashing.